The hand-written GraphQL adapters are inconsistent. Some call read and write on their field adapters, others call fromJson and toJson. Some report a missing required field through an app.media Assertions helper, and some import adapter types from assorted local packages. I want this subList adapter for CarQuery.CarListItem, and its siblings, moved onto the Apollo runtime API. That way they all use the same serialization calls and the same missing-field reporting, and they compile against one adapter contract. Decoded output and error behaviour must not change.

Today SubListNodeAdapter reads __typename with Adapters.StringAdapter.read. It reads subList through Adapters.nullable, wrapping a list of nullable NullableAdapter(ItemFragmentAdapter, true), and calls read on that. When typeName ends up null it calls Assertions.missingField, and only after subList and the fragment have been read. The write side mirrors this with write calls. Related adapters such as TypedDataAdapter and PlayerPageAdapter are being moved to a bare missingField, and PlayerPageAdapter also from read/write to fromJson/toJson, so this file has to follow or it stops matching the shared contract.

The smallest move is to keep the existing structure and swap the names. Every read becomes fromJson and every write becomes toJson. NullableAdapter comes from com.apollographql.apollo.api.ObjectAdapter through an import alias, and the app.media.Assertions import gives way to a wildcard import of com.apollographql.apollo.api, so that missingField resolves unqualified. I could rename every NullableAdapter use to ObjectAdapter instead. The alias keeps the call sites untouched and the review small, and the boolean second argument keeps its position. The Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter imports stay where they are. I need to check that Adapters.nullable and Adapters.list accept the aliased type, and that a wildcard import beside explicit app.graphql.api imports causes no ambiguity.

The decoding semantics must not move. The two-level nullability has to survive: a null list, and null entries such as [{...}, null] decoding to two elements. The __typename check still runs after the fragment is consumed. A test should round-trip a CarListItem with a null entry inside subList and with subList null, and check that the output matches. It should also confirm that input lacking __typename still ends in missingField.